The test screenshot helper can only capture an Activity's window. Tests that open a dialog, for example during registration or login flows, cannot save a picture of it. Screenshots of dialog windows are wanted too, so the UI tests can show what a dialog displayed.

Today `Screens.save(Activity, String)` takes the activity's decor view from `getWindow().getDecorView()`. It then measures it at a fixed 480 by 800 with exact specs and draws it into a PNG under target/screens. A Dialog has its own window, separate from the activity's, so its content never appears in that decor view. That is why dialogs cannot be captured.

I could add a Dialog overload. A `View` overload is more general: a test can pass `dialog.getWindow().getDecorView()`, or any other root view. The existing activity method just delegates to it, so current callers behave the same. One edge case is that the dialog's decor view gets forced to the full 480 by 800 size, not its natural size. That is probably acceptable for a visual record. A dialog-opening test should call the new overload and check that the saved file exists.